The setter for the upload staging version directory in ServerConfig logs a warning with the current stack trace when given a null or blank value. The local variables that build that warning have unclear names (firstLava, nl), which makes the logging code hard to read. The variables should get descriptive names, and the logged output must stay exactly the same.

When dir is null or blank, the setter walks Thread.currentThread().getStackTrace(). For each frame it appends a fixed "     at " prefix, the frame text and the line separator to a StringBuffer that starts with a line separator. It then logs a WARNING Status through ConfigPlugin that reads "Upload staging version directory set to invalid value: " followed by that buffer. The name firstLava is unclear, and nl suggests a single newline when it actually holds the whole trace. A reader has to work out what each one is for. I'll rename them framePrefix and stackText.

This is a rename only. I'm not switching to StringBuilder or changing the format, because either would widen the scope and could alter the log text. Both variables are local to this block, so nothing else in the file or project needs updating. The catch around the trace gathering, the assignment to targetDir and the message content all stay the same. A test, if one exists, could pass a blank dir and check that the logged warning still starts with the same message and contains "     at " frame lines.